The declared-results screen misbehaves around refreshes and failures. While a fetch is in flight, the list is already emptied under rows that are still on screen. When the reply carries a malformed element, the rows parsed before it are never shown and the user gets no sign that anything went wrong. A reply or network failure that arrives after the user has left the screen still tries to update views that are gone. The wanted behaviour is that the old rows stay until fresh rows replace them, partial results are shown with an error message, and late replies are ignored.

Right now fetchDeclaredResults shows the progress dialog and clears gameResults before it enqueues the rouletteGame call. The adapter keeps pointing at that list the whole time the request is out, so its item count no longer matches what is drawn. A scroll or a tap during that window is probably working against an empty backing list. The clear only exists so that each response rebuilds the list. That purpose holds just as well if I clear right before the loop over the "declare_result" array. I'll put it after getJSONArray succeeds, so a body with no array at all leaves the old rows alone.

The loop reads every key with getString, so one missing key throws out of it. The rows added before that point stay in gameResults. The catch block only stops the spinner, dismisses the dialog and prints the stack trace, and it installs no adapter. In the catch I'll set a new DeclaredResultAdapter over gameResults, so whatever parsed gets shown, and raise a Snackbar with R.string.error404 so the user knows the data is incomplete. This is better than discarding the partial rows. It also covers the missing-array case, because the list then still holds the previous rows and they get re-shown.

Both callbacks can fire after the fragment is detached. At that point getActivity() returns null and the views are dead, so onResponse and onFailure should return early when isAdded() is false. The javadoc needs updating to say rows replace the list instead of saying the list is emptied up front. The comment in the loop should say the catch now shows the partial rows. ActiveGameFragment has the same structure and gets the same treatment, and GameStatusCallback needs the same isAdded guard.

A test should cover three things. A reply with one bad element in the middle shows the earlier rows plus the error Snackbar. The old rows stay visible while a refresh is pending. A response or failure that arrives after the fragment is removed does not crash.